Null checks in this download item code, and in the related view models and adapters, go through an unclear helper, `kotlin.jvm.t.k0`, whose single-letter methods `p` and `o` tell a reader nothing. The checks should use the standard Kotlin `Intrinsics` API so the code is readable and consistent with the usual runtime.

Right now `DownloadItem` imports `kotlin.jvm.t.k0`. The subtitle path getter calls `k0.o` on the result of `File.getPath()`. The builder's `key` and `suffix` setters call `k0.p` on their arguments. From the message strings it is clear enough what these do. `p` checks a parameter by name, and `o` checks an expression value with its source text. `g`, used in `CommentOwnerChecker`, is an equality test. The names hide all of that, and the package `kotlin.jvm.t` is unclear. I map each call to its standard `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I keep the argument order and every message string exactly as they are. That way the exception text on a null stays unchanged. I change the import but leave annotations such as `@d_2` and `Metadata` alone. The same swap is needed in every class that uses `k0`, including `CommentOwnerChecker`, `PcLoginViewModel`, `BaseRecyclerLayoutAdapter`, `DownloadViewModel` and `HomeViewModel`. Once no caller is left, the `k0` import should go. A test should pin down that passing null to `key` or `suffix` still throws, with the parameter name in the message.